The email account tests check that the login and sign-up screens appear and that their buttons sit on screen. They never check that the password fields actually hide what the customer types. If a layout or binding change left a password showing as plain text, or dropped the field's hint, these tests would still pass. I want the tests to fail unless every password field is drawn as dots, sits inside its labelled text layout, and shows a hint. This applies to the login password and to both sign-up password fields once text has been entered.

In EmailAccountTest, the login check only finds the LoginFragment and runs assertOnScreen on its loginButton. The sign-up flow types a name, phone, email and the same password into passwordComponent1 and passwordComponent2 through AccountAppHost.type, then waits for signUpButton to become enabled and clicks it. Nothing looks at how the password text is rendered. A password component that lost its input type or transformation would not fail any test, and neither would one whose EditText was no longer wrapped by its text layout.

I want to check what is actually drawn, not what the field is configured to do. Reading the EditText's inputType or transformationMethod would only restate the configuration. The EditText's layout.text is the text after transformation, so if every character there is '\u2022', the user really sees dots. I'll put this in one private helper next to assertOnScreen. It takes the component Fragment, gets its FragmentPasswordComponentBinding, and checks three things: passwordTextLayout.editText is the same object as passwordEditText, the layout's hint is not null or blank, and the drawn text is not empty and made only of bullets. The failure message will include the hint and the drawn text, so a failure shows what was rendered.

There are some edge cases. The drawn text must not be empty, otherwise "all bullets" would pass on an empty field. That means the check only makes sense after something has been typed. On sign-up it runs right after the typing loop. On the login screen, I still need to confirm the password field already holds text at that point in the test. If the system setting that briefly shows the last typed character is on, the last character would be drawn in the clear and the check would fail. Under Robolectric that setting is probably off, but I should keep it in mind if the test turns flaky. The layout can also be null before the view is measured. At these points the screens have been shown and laid out, so I expect it to be present.

The test should establish that all three password components, the login one and both sign-up ones, render only bullets for non-empty input and show a hint. Their components are found through childFragmentManager by R.id.loginPasswordComponent, R.id.passwordComponent1 and R.id.passwordComponent2. The only other change the test needs is importing FragmentPasswordComponentBinding.